The mail storage client exists only as an empty interface, so large attachments cannot be uploaded there and shared by link. Add a working upload that sends the file, applies the chosen share options, and returns the resulting share link.

Today GigapodManagerImpl keeps a private IFile.asRequestBody extension inside the class. It streams the file through newBufferedInputStream into the sink and reports length() as the content length. The new mail storage manager in the vendor package needs exactly this streaming body to POST a file without loading it into memory. Because the helper is private, it cannot reach it. Copying it would leave two versions that could drift apart. So I'm moving it to top level in this file as internal. That keeps it inside the module while letting the vendor code import it from the cloud package.

The body of the helper stays as it is. Only its place and visibility change, plus a short doc comment. GigapodManagerImpl's own calls should still resolve to the top-level extension, but I should check that nothing else in the module declares a clashing asRequestBody on IFile. A test should pin down that contentLength matches the file length and that writeTo copies every byte.